The cycle history screen lets someone change the end date of a past pregnancy, but no test covers what happens when that date falls after the next logged period. The overlap should be refused with a "must end before your next period" message. The user should then be able to re-enter an earlier date and have the pregnancy saved with the right length. This needs a regression test, because an overlap like this would corrupt the cycle data.

The history tests already log periods, open ChartPeriodActivity, tap rows by their date text and check what is stored through PeriodPrefs. They have no way to turn a date picker, though. So I am giving AppHost a pickDate that calls updateDate on the DatePicker, so its listener hears the change as it would from a finger, and then settles. In the test, a small helper turns a day offset into year, month and day for the dialog's R.id.date_pick picker.

For the setup, I store a pregnancy directly through PeriodPrefs.noteStore.savePeriod. It starts 300 days ago with a period_length of 260 and the pregnancy flag set. A normal period follows, logged 40 days ago. After tapping the pregnancy's row, I pick a day 30 days ago, which is after that next period starts. Saving should then bring up the "must end before your next period" warning, and nothing should be stored yet. I tap re_enter, pick 45 days ago, which is before the next period, and save again.

The test should pin down the stored result, not just that the dialog closed. Both the start day and the chosen end day count, so the period runs from day -300 through day -45. That gives a period_length of 256, and the record must keep its pregnancy flag. I read the record at index 1 because the list is probably ordered newest first, which puts the period from 40 days ago at index 0. That ordering is worth confirming in PeriodPrefs.getPeriods. Checking the exact length also catches an off-by-one in how the end date is turned into a length.